When a new store fills in its information for the first time, the address search breaks. If no province, city or district has been picked yet, the search request fails outright. Tapping a suggestion also fails, because there is no existing store record to write the address into. A new store should be able to search and pick an address, and have it land in the address field.

The address search builds a params map and puts provinceName, cityName and distractName into it directly. On a fresh form these are probably still null until an area is picked. As the new comment notes, Retrofit refuses a null field, so the request dies before it reaches the server. I keep the same keys and send an empty string when StringUtils.isEmpty reports the name empty or null. I would rather do that than skip the search until an area is chosen, because the server can still match on the typed address alone.

The suggestion click handler calls responseData.setAddress and then binding.setBean(responseData). On a new store, responseData is null, so this throws. When it is null, I clear focus (which hides the list through the focus listener) and put the joined "address；name" string straight into etStoreAddressDesc. I keep the existing bean path for edits, and both paths still clear focus. A test should open the form as a new store, search before picking an area, tap a suggestion, and check the field text. It should also pin down that editing an existing store still works.